The Kochava event logger talks to the tracking library only through names whose meaning is unclear: a class `d_2`, builders `a_2` and `b_2`, and one heavily overloaded method `a`. Configuring the SDK and sending an event are both `d_2.a(...)`. Inside an event, adding an attribute, setting the event name, setting the date and setting the price are all `.a(...)`. Reviewers cannot see what each call does. The logger should use the library's descriptive API, and every event should carry exactly the same data as it does today.

Right now every method in KochavaEventLogger goes through one static entry point, d_2.a. In initialize it gets a d_2.a_2 built from the context. That builder is given the kochava_guid string resource and the number 4, both through overloads of a. Every logging method passes a d_2.b_2 event to the same d_2.a. The event is built from either a numeric type (2, 3, 4, 6) or a plain string label. After that come chained calls: two-argument a(key, value) for attributes, a single-string a(...) for what looks like the event name, a(Date), a(double) for a price, and b(String) for the user id. The class comment already warns that initialize must run first with the configured GUID. That ordering is the only contract the reader can take from the code.

The problem is that meaning depends entirely on argument types. `.a("AddToCart")` and `.a("cart_id", cartId)` look almost the same but do different things. A reader has to know the overload table to tell an event name from an attribute. An edit that drops an argument could quietly turn an attribute into the event name and still compile. The single `.b(customerIdString)` in the registration and login events means nothing without outside knowledge.

I'm switching to the library's named API: Tracker.configure, Tracker.Configuration with setAppGuid and setLogLevel, Tracker.sendEvent, and Tracker.Event with addCustom, setName, setDate, setPrice and setUserId. I'm not adding my own wrapper or helper methods. This class is already the app's wrapper around the SDK, and another layer would add indirection without making anything clearer. I'm also keeping each method's call sequence exactly as it is: same constructor argument, same keys in the same order, same values. That keeps the change a rename with no intended behaviour change, which keeps review tractable. The same reasoning applies to the install-referrer forwarder. It hands broadcasts to a receiver from the same com.app.tracking package, c_2, so it should move to the readable receiver name at the same time.

A few edge cases need care so nothing shifts. Some methods pass customerId as a long and others pass it as a String. The registration and login events convert it first because the same string also goes to the user-id setter. I keep those types as they are, since each may resolve to a different addCustom overload. logAddToCart and logAddToWishList send a price of 1.0, and logRemoveFromWishList does too. No other event sets a price, and that stays true. logRemoveFromWishList is built from a string label, as the comment there notes, and then given the same string as its name. The null-to-"guest" fallback in the checkout method and the buildItemMap lookups for "prod_id" and "inv_id" stay untouched. Those lookups still call toString on whatever the map returns, so a missing key would still throw exactly as it does today.

Outside this file, the dependency graph still refers to KochavaEventLogger_Factory, and that should keep working because the constructor and public methods don't change. I still need to check that the new Tracker names really exist in the tracking artifact on the classpath. In particular, I need to confirm that the numeric and string Event constructors and the long/String addCustom overloads map to the same behaviour as the old ones.

A test should pin down the observable payloads. Using a recording fake or spy around sendEvent, it should check the following for each log method:
- the event type or label;
- every custom key and value, including their types;
- the name;
- that a date is set;
- the price where one applies;
- the user id for the Facebook and email events.

It should also check that initialize sets the GUID from the resource and the log level to 4.